The view model module has no definitions for the manage-credit-limit screen's view model or for the view model that offers files from the web journeys, such as requesting a new limit. Those screens cannot get their view models from Koin. Both should resolve from the root scope as factories, like the other view models. The summary view model should also come from its correct package.

Today ViewModelModules registers each view model as a factory BeanDefinition in the "_root_" scope through indexPrimaryType, with entries such as CreditLimitIncreasesViewModel and RequestCreditLimitViewModel. CreditLimitViewModel and ZoralExportDocumentViewModel have no entries, so resolving them from the root scope probably fails at runtime. The SummaryViewModel import also points at bx, and it should point at enablenotifications. I'll follow the existing pattern rather than introducing a new registration helper. Each new type gets its own FactoryInstanceFactory with Kind.Factory, a null qualifier and the "_root_" scope qualifier, so every lookup builds a fresh instance.

CreditLimitViewModel takes three dependencies, which I resolve with get(). ZoralExportDocumentViewModel needs a Context plus one other dependency, so I use androidContext() and import it from org.koin.android.ext.koin. This only works if the Android context is registered when Koin starts, so that still needs a look. The constructor arities and dependency types need checking against the classes, and each get() needs a matching binding somewhere. A test should start Koin with this module and confirm that both view models resolve and that two resolutions return distinct instances.